The home screen still writes its lifecycle, search and location messages through a logging helper with an unclear, meaningless name. That makes the messages hard to read, search and control, and it is out of step with the rest of the app, which is moving to Timber. I want every log call on this screen to go through Timber. Each call should keep its current message text and map to a matching level: verbose for lifecycle and search notes, info for location findings, warnings for the missing permission and missing provider. Nothing else on the screen should change.

HomeActivity logs in a handful of places: onConfigurationChanged, clearActivity before it posts the search to the main looper, and the location setup. The location setup warns when the coarse location permission is missing, notes a last known location, lists the available providers, and warns when the network provider is absent. All of these go through c.a.a_2, whose methods are named a, c and d. From how they are used, a reads as the low-level trace, c as informational and d as a warning. Callers can't see that from the names, and the calls don't match the Timber calls being adopted across LaunchActivity, BaseActivity, DiscoverFragment and CountryFilterAdapter.

I map a to Timber.v, c to Timber.i and d to Timber.w, and import timber.log.Timber. That is the same mapping the sibling classes use, so levels stay consistent across the app. I keep each message string and its concatenation exactly as it is, and I don't touch the control flow around the calls. Calling android.util.Log directly would also work, but every call would then need a tag. Timber derives the tag itself and lets output be configured in one place, so I stay with the direction the other files already take.

Timber prints nothing until a tree is planted. I still need to check that the application class plants one, probably a debug tree, or these messages go silent. The Timber dependency also has to be in the build. Once no caller is left, the old helper may be removable, but that needs a project-wide search first. A useful test plants a recording tree, drives the missing-permission or missing-provider path, and checks that exactly one warning-level entry arrives with the unchanged message text.